The main list never shows a banner, and every rewarded-ad prompt (export/import, clearing history and similar) just fails with a "not available" error. No ad network is wired into the ads manager. Serve the banner and the rewarded ads through AdMob. Users who have bought the ad-free option must still see no banner. A rewarded ad should grant its feature only when the user has actually watched it, and dismissing it without earning the reward must grant nothing. Impressions and successful rewards should reach analytics. This matters because these ads are how free users unlock features.

Right now AdsManager is a stub. loadBanner sets the banner state straight to StateAdsBanner.HIDE. showBanner and hideBanner only toggle the container's visibility. pause, resume and destroy are empty because no view is held. showRewardedAdManager calls onError with the rewarded_ad_not_available string, so onRewarded and onAdDismissIfRewarded can never run. The instance is a private-constructor singleton built in the companion. The problem is plain: there is no network behind any of this.

For the banner, I check the ad-free purchase first through PreferencesHelper.isAdsDisabled(activity). If it is set, the state becomes HIDE and nothing is created. Otherwise I build an AdMob AdView and give it an AdListener whose onAdLoaded records the impression with TrackerUtils.ad_impression_custom(NETWORKS.ADMOB, AD_FORMAT.BANNER) and moves the state to SHOW. I keep the view in a field and request an ad. The state flow already drives the list, so SHOW after loading is the only signal the UI needs.

I keep one AdView per manager rather than one per screen. A newer screen can take it over, so showBanner detaches the banner from its current parent and adds it to the given container only when the parent differs. That prevents adding a view that already has a parent, and it avoids a needless re-add when the same container asks twice. pause and resume forward to the view. destroy must not tear down a banner that still belongs to a live screen. It acts only when the banner's context is the activity being destroyed: it destroys the view, clears the field and resets the state to LOAD so the next screen requests a fresh one.

The rewarded path loads a RewardedAd using place.id as the unit identifier, the same id already named in analytics. On load I attach a FullScreenContentCallback. onAdShowedFullScreenContent logs the rewarded impression. onAdDismissedFullScreenContent calls onAdDismissIfRewarded only if a local flag was set. The show call's reward listener sets that flag, logs TrackerUtils.rewarded_ads_success(place.id) and calls onRewarded. The order is therefore onRewarded first, then the dismiss callback, and an ad closed early runs neither. I am keeping these callbacks because the callers, the export/import and clear-list flows through RewardedAdDialog, already split "grant" from "after close".

The companion no longer constructs the manager. adsManagerInstance becomes a getter on the app container reached through a_2.c(), whose naming is unclear but is where other app-wide objects already sit. The constructor therefore has to be public. The import of the dictionary R goes away because the not-available string is no longer used here. I also add imports for AdMob, the AdsConst enums, PreferencesHelper and TrackerUtils. I probably need to confirm that the app container really exposes adsManager, and that MobileAds is initialised before the first load.

Tests should pin these down:
- With ads disabled, loadBanner leaves HIDE and creates no view.
- A loaded banner moves the state to SHOW.
- Calling showBanner twice with one container leaves a single child.
- Destroying an activity other than the banner's owner keeps the banner and its state.
- For the rewarded flow, dismissing without a reward calls neither callback.
- Earning the reward calls onRewarded before onAdDismissIfRewarded, exactly once each.